The heart icon drawable in the vocabulary detail fragment's setImage method uses the vague local name iicon, and the detail activity calls the same kind of drawable isSavedIcon. Both should carry one clear, consistent name so readers see it is the like-heart icon. Behaviour must not change.

In setImage, the fragment builds an IconicsDrawable at 35dp and stores it in a local called iicon. It then sets either faw_heart2 in the primary colour when the word is liked, or faw_heart in primary_dark when it is not. The name iicon says nothing about what the drawable is, and it reads like a typo. The activity's updateLikeImage builds a drawable of the same size for the same heart and calls it isSavedIcon. Two names for one concept makes the like-icon code harder to search and compare.

I'm renaming the local to heartIcon in both places and changing nothing else: the @SuppressWarnings annotation, the colours and the icon choice all stay as they are. I'm not extracting a shared helper here, because the two methods use different colour mappings and the activity also triggers a like sync. The rename is purely local, so there is nothing new to test, but a quick build confirms every reference was updated.